The home screen says nothing about an upcoming scheduled live show. Viewers should see a card that names the astrologer, the show title and the start time. Tapping the card should open the show. A "Notify me" action should let them ask to be alerted when it starts, and it should go away once they have asked.

Today FragmentHome4Binding binds the home layout's views, such as refreshLayout, retryLayout, voipCallButton and retryButton. Each is looked up with the same required helper, so a missing id fails loudly at bind time. The fragment is about to observe a live-stream expo item and a notify-response state. When the item arrives, it shows the card, fills the text, wires the card click and shows Notify me only when isNotify is 0. It then needs three views from the binding: the card container as a LinearLayout, the text as a TextView, and the notify action as a TextView. I add them as public final fields and look them up by liveExpoCard, liveExpoText and liveExpoNotify, the same way the existing fields are. The layout XML has to gain those ids with matching view types, or the casts and lookups fail.

The card should probably start hidden in the layout, since the observer only ever sets it to VISIBLE. If the view model never posts an item, I still need to check whether the card stays hidden. A test should open MainActivity and find the text "Arjun Rao: Vastu for a new home, 17:00". It should then click Notify me, expect the server's toast message, and check that the backend recorded the user's id on show 803. Finally it should wait until Notify me is no longer shown once the expo data reloads.